The app's activities reach the backend DBHelperOra.asmx SOAP web service over plain HTTP. Every call to that service should go over HTTPS instead, so that requests and responses travel over TLS. Sign-in, mail, documents and update checks should keep working as before.

This activity builds an HttpTransportSE with a hard-coded endpoint URL in three places: the initial data load, the submit path (the one logging "submitone"), and a later request. All three point at the same DBHelperOra.asmx path over http. The same literal is repeated across many other activities and in UpdateManager, and some of those use a different host. The obvious cleanup is to pull the endpoint into one shared constant. The copies don't agree on host, though, so merging them would mean deciding which host is right. I keep the scope narrow: I change only the scheme to https in each place and leave the host and path exactly as they are.

Some strings must not change. The envelope's encodingStyle and the SOAP action URIs such as the tempuri.org ones are XML namespace identifiers, not transport addresses. Switching them to https would break the calls. The device also has to trust the server's certificate for the HTTPS connection to succeed, and that still needs checking on real hardware. Any remaining http endpoints in files I haven't touched still need a sweep. A test should confirm that each call reaches the https endpoint and that responses parse as before.